On the cash withdrawal screen, a user who enters a valid amount without choosing a bank card can still press confirm, and the flow goes on without a destination. Confirming with no card selected should give a clear prompt to pick a withdrawal bank and keep the user on the screen.

In GetCashActivity, the confirm handler checks the amount and returns with a toast when it is under 100. It then branches on type: TYPE_NO_LIMIT goes to verifyPayPassword, anything else takes the other path. Nothing checks selectedCard, so a user with no card chosen probably moves on toward password verification or submission with a null card. I want to put the guard right after the amount check and before the type branch, so both branches are covered. It should show "请选择提现银行" and return, the same toast-and-return style as the existing validation.

For the test, I log in as an account that probably has no card selected by default. I launch GetCashActivity with type 1, enter "200", which is above the minimum, and click confirm. The test should assert that the latest toast is the select-bank message and that the activity is not finishing.